The codebase reaches the same logging and text helpers through several spellings. Some classes log through `Log.LOGGER`, others through `Log.logger` or `AppLog`. Exceptions are turned into text with `Log.formatThrowable`, `Log.describe` or `AppLog.getStackTrace`. Empty-string checks go through `TextUtil` in one place and `StringUtils` in another. Nullability annotations are imported from the `annotation` package. The shapes and export code should be moved onto a single logging entry point, one exception-to-text helper, one empty-check utility and the `annotations` package. The goal is for every class to write to the same logger and format errors the same way, so that logging can be configured and read consistently.

`ArcCapsule` currently takes `NonNull` and `Nullable` from the `annotation` package and logs through `Log.LOGGER`. That covers the geometry build failure, the unknown property keys in the getter and setter switches, and the write and read failures. For the last two it turns exceptions into text with `Log.formatThrowable`. The text-export path checks `getPath()` with `TextUtil.isEmpty`. Other classes do the same jobs under different names. `Exporter2` uses `Log.describe` and `StringUtils.isEmptyPath`, `ViewToolbar` goes through `AppLog`, and `ConnectionManager` uses `Log.logger`. The problem is duplication: there are several facades and helpers for one concern.

I am standardising on `Log.Logger2` for all log calls, `Log.stackTrace` for exception text, `StringUtils.isEmpty` for the path check and the `annotations` package for the nullability annotations. I am choosing these over `Log.LOGGER` or `TextUtil` because the other classes are converging on the same set. Picking any of the older names here would leave `ArcCapsule` as the odd one out. Log levels stay as they are. The geometry, property-key and write failures still log at error. The read failure still logs at debug and returns false. The existing messages from the `strings` table, and the way `getName()` or `propertyKey` is appended, are unchanged.

Before switching, I need to confirm that `annotations.NonNull`/`Nullable` are visible from this file. I also need to check that `StringUtils` is imported and that `StringUtils.isEmpty` accepts a `getPath()` value, since `Exporter2` also calls it with a `Path`. A useful test checks three things. A failed write or read logs through the shared logger at the same level as before. An unknown property key still returns null or false. Text export still omits the path line when the path is empty and includes it otherwise.